In the goods-by-category screen, the list's data and what its rows show can drift apart. After a further page loads, especially the final one, the new goods are in the list's data, yet the rows on screen can still show stale content or miss the new rows. A user scrolling to the end may not see the last goods, or may see a price that belongs to another item. Every visible row should show its own goods' price after sorting and after each page loads. The last page should appear in full and trigger no extra request.

Today `SmartRecyclerView.setLoadMoreFinish` only stores `hasMore` in `autoLoadMoreEnabled` and clears `loadingMore`. It never touches the adapter. Whether the rows redraw after a page arrives depends on whoever appends the items telling the adapter. The existing paging test only checks `goodsIds(goods)`, which probably reads the adapter's data, so it passes even when the rows on screen still show an older binding. I suspect at least one path, likely the last page with `hasMore` false, appends items without a redraw. The data then says 22 goods while the list still shows what it drew before. I still need to look at the callers to confirm which path skips the notify.

I want the fix in the widget, not in each caller. The class comment already makes `setLoadMoreFinish` the point where a load-more cycle ends. If that call also runs `notifyDataSetChanged` on the adapter, every screen that uses the view gets rows that follow the adapter again, whatever the caller forgot. The code also suggests a narrower option: have each caller issue a precise range-inserted notify. That is finer-grained, but it depends on every caller getting positions right, and it is exactly the kind of step that went missing. A full data-set change costs one rebind of the visible rows per page, which I accept. I will update both doc comments so the redraw is part of the contract.

Some edge cases need care. The adapter can be null when the call comes early, so I guard the call. A caller that already notifies now causes a second redraw, which does no harm. Rebinding visible rows can also restart image loads and put more entries in the server log. That matters for the test, which counts `get_goods_by_category` requests in the log, so the test has to let things settle first.

The test needs a helper in `GoodsByCategoryJobTest`. For every child row currently laid out, it takes the adapter position via `getChildAdapterPosition` and fetches the `GoodsBean` from the `BaseRecyclerAdapter`. It formats `getShopPrice()` with `SystemPresenter.formatPrice` and asserts the row's texts contain that price. It returns the positions seen and fails if none are seen. This pins the visible rows to the data instead of only checking ids.

In the sort test, I call the helper right after the low-to-high order is confirmed, so sorting is checked the same way. In the paging test, I scroll in steps of 50 until the highest visible position reaches 19, checking rows at each step. Then I call `settledLogLength()` so image loading for those rows finishes before the final scroll. After that I scroll to the end, wait for 22 ids, and scroll again.

Instead of just idling after the second scroll, the test asserts that position 21 is on screen and shows its own price. It also keeps the existing assertion that exactly one `get_goods_by_category` request went out after `logged`. Together these show that the last page is actually drawn and that it asks for nothing further.